The login flow crashes when the user leaves the login screen before the server answers. Once the Activity is garbage-collected, the view model's weak context reference returns null. The success path still uses that reference to read shared preferences, set the JPush alias on the UI thread and log the user into Sensors analytics, so it throws. Login completion should work whether or not the screen is still alive. That means the user sign, the stored user info, the push alias and the analytics login all still happen.

Right now the view model holds the Activity through mContext, a weak reference. It calls mContext.get() in several places after asynchronous work finishes. The callback that stores the user sign does this, and a comment there already says it returns null once the Activity is collected and throws. The code that stores the login member does it too, when it saves "userinfo" into the "Cloudstoreapp" preferences. It then calls runOnUiThread to call JPushHelper.setAlias, and finally calls SensorsDataAPI.sharedInstance with the Activity's application context. Every one of these dereferences the weak reference, so they all fail the same way.

None of this work needs an Activity. Shared preferences, the push alias and analytics are all application-scoped, so I'll switch every one of them to BLApplication.getContext(). I could add null checks on mContext.get() and skip the work, but then a completed login would not be persisted, which is worse than the crash. The runOnUiThread wrapper existed only to move setAlias onto the main thread. I believe JPushHelper posts to the UI thread by itself, but I still need to check that before dropping the wrapper and calling setAlias directly with the application context. I also need to check that BLApplication.getContext() returns the application context and is set before any login can finish. The preference file name and keys stay the same, so data already stored is still read correctly.

A test should finish a login after the Activity reference has been cleared. It should check that "userinfo" and the sign are written to "Cloudstoreapp", that setAlias and the Sensors login still run, and that nothing throws.